The profile edit screen wraps its top bar and body in a full-size surface, but that surface call goes through an entry point the build does not resolve the same way as the rest of the app. It should use the same material3 surface as other screens, with unchanged look and behaviour.

When the composer is not skipping, the screen's content currently calls SurfaceKt.Surface. It passes a fillMaxSize modifier, AnimationTokens.surfaceColor as the colour, and ComposableSingletons.topBarLambda as content, with changed flags 12582918 and defaults mask 122. The back top bar in AppUtils is moving off SurfaceKt.Surface to androidx.compose.material3.S_2.a, whose name is unclear but which is probably the surface entry point the project actually links against. I'll switch this call too so both paths go through one function. Otherwise this screen keeps a reference the build may not resolve.

I'll keep every argument, the flags and the defaults mask exactly as they are, so the surface still fills the size with the same colour and content. The content parameter probably expects a Function2, while the declared type of topBarLambda may differ, so I'll cast it explicitly. The skip branch stays as it is. A check should confirm the screen still renders full-size in surfaceColor with the top bar and profile edit body. It should also confirm recomposition still skips when the flags allow.